The alert-type selection dialog is cluttered with casts that are no longer needed. Wherever it walks a tree node's children, it casts each child to TreeNode. Wherever it updates an alert entity's send type, it casts the value to byte. These casts add noise, draw compiler and IDE warnings, and make the parent:child key logic harder to read.

I want the dialog to read cleanly and build without those warnings. Its behaviour must not change: the same map keys are built and read, and alert entities get the same send type.

In several places the dialog loops over `node.getChildNodes()` and casts each element to `TreeNode`. It then builds a lower-cased, trimmed "parent:child" key from the two titles. Two of these loops write into `crisisAltertTypeMap` and `crisisAudioTypeMap`. One loop reads `crisisAltertTypeMap` back using the same key format. Further down, when a crisis entry matches an `AlertEntity` in `CreateGroupMainActivity.alertEntities`, the code calls `setAlertSendType((byte)alertSendType)` on the matched entity. In the shared-entry branches it makes the same call on both the matched entity and the outer one.

These casts are leftovers. The element cast is only redundant if `getChildNodes()` returns a list typed as `TreeNode`, which it probably does now. I need to confirm that before dropping it, because against a raw `List` the call would stop compiling. The `(byte)` cast is redundant only if `alertSendType` is already a `byte` or `Byte` and the setter accepts it directly. I need to check its declared type. If it is an `int`, removing the cast breaks the build. If it is a boxed `Byte`, unboxing at the call could throw on null, so I need to see where that local is assigned.

I would rather remove the casts than suppress the warnings or leave them as they are. Suppression hides the noise but keeps code that claims a conversion is needed when none is. Removal lets the compiler check the types for real. I am deliberately not touching the key construction. The comments already say the writes in `create()` and the lookup must stay in the same format, and changing one without the other would silently break lookups. The title-only keys, the single `trim()` on the joined string, and `toLowerCase()` all stay as they are. The loop bounds and the `break` after the first match also stay.

Some of the types involved live outside this dialog, so the build is the first check. `TreeNode.getChildNodes()` and `AlertEntity.setAlertSendType` need a look to confirm their signatures fit the uncast calls.

A test should pin down that nothing observable moves. For a parent "Fire" with a child "Evacuate", the maps should hold an entry under "fire:evacuate" with the expected alert and sound types. The lookup path should read the same value back. For an alert entity whose type matches the crisis, the send type afterwards should equal the selected value, including on the shared-entry paths where both entities are updated.